When a playlist is playing and the next item has already been preloaded in the background, that extra media player is left alive if the app switches to a different URL or destroys the player. It keeps holding decoder and network resources it no longer needs, which on set-top hardware can break the next playback. It should be stopped and released in both cases. There is also no test showing that multi-CDN playback moves past each stalled address in turn until one plays, and that behaviour needs to be pinned down.

The player adapter keeps the current player and, once the polling thread gets near the end of a playlist item, a preloaded one in mNextPlayer. When a new URL is set, the old mPlayer is stopped and released under the adapter lock before the new one is created, but nothing does the same for mNextPlayer. Release and destroy also handle only mPlayer. So a preloaded next item for the old playlist outlives the URL change and the player itself. The fix is to release mNextPlayer next to mPlayer in both places, inside the same locked block so other threads never see a released player. This test file is where I want that behaviour pinned.

Two tests are needed. The first plays a two-item playlist, waits until something is preloaded, then calls setPlayUrl with a different playlist URL and checks that the stale preloaded player has reached ShadowMediaPlayer's END state. Then it plays again, waits for a fresh preload, destroys the player, and checks that this one is also in END. The preloaded player lives in a private field of BesTVMediaPlayerAdapter, reached through BesTVMediaPlayer's private mAdapter. I'll read both by reflection and poll up to 300 times, idling the main looper and sleeping 10 ms each round, then fail with "nothing preloaded". Reflection is ugly, but there is no public accessor, and adding one only for a test would widen the adapter's surface. Preloading seems to depend on the device identity, so I override android.os.Build.BRAND to BESTV and BOARD to AMLOGIC-8726M3 through ShadowSystemProperties. The exact check still needs a look to make sure those values select the preloading path.

The playlist test builds an HttpServer inline that answers only /list.m3u. The new test requests two different paths, a.m3u and b.m3u, and both must return the playlist. So I'll pull the server setup into a helper, serve, that answers every path on 127.0.0.1 with the given text. The existing playlist test then calls it as well, which removes the duplicate code.

For multi-CDN, I register the first two URLs with a preparation delay of -1 in ShadowMediaPlayer, so preparing never completes and they look stalled. The third gets a normal 60000 ms entry. After setMultiCDNPlayUrls and play, for each next URL I advance the main looper by 13 seconds, then poll getUrl for up to 300 times 10 ms until it switches, and assert it. That 13 seconds is probably a little past the adapter's stall timeout, which I should confirm. Finally I wait for a state-3 event whose fourth field is 60, probably the duration in seconds, to show the last CDN really plays.

There are several edge cases. setPlayUrl can run while the polling thread is preparing the next item, which is why the release belongs under the same lock as the mPlayer teardown. Destroy calls close first and stops polling before releasing, so a preload cannot start again after the release. While I'm in destroy, removing the surface holder callback afterwards also seems right, so a destroyed adapter is not called back by the surface. The multi-CDN polling loops matter because the switch happens on a background thread, and checking immediately after idleFor would race with it.

The tests must pin down three things: END state for the stale preload after a URL change, END state for the fresh preload after destroy, and that each stalled CDN URL in turn gives way to the next until one plays.